The defaulting wrappers on TortaFenApi carry names like requestWithDefaults, requestWithLocale and requestWithSession, which say nothing about which endpoint each one calls. Callers such as the payment-session code are hard to read. Rename the wrappers after the operation they perform so call sites are self-explanatory.

Right now requestWithLocale wraps refreshSession, requestWithSession wraps levelUp, and requestWithDefaults wraps the payment-session request. Each one fills in platform and other values from PrefGame or PrefSession. The names are misleading. Nothing in requestWithLocale deals with a locale, and "requestWithDefaults" could describe any of the three. I'm renaming them after the API call they forward to, with a shared WithDefaults suffix: refreshSessionWithDefaults, levelUpWithDefaults and createPaymentSessionWithDefaults. Parameters and defaults stay exactly as they are, so this is a pure rename with no behaviour change. I'm not adding deprecated aliases because these are app-internal helpers and a single consistent name is clearer.

Every caller has to change its import and call. In CreateSessionAction and PurchaseRequestLambda that means switching to createPaymentSessionWithDefaults. The callers of the other two wrappers probably live in files I still need to check. While I'm in the helpers file I'll also swap the literal 28 for Build.VERSION_CODES.P, which is the same value. A successful compile is the main check. Any existing tests for these helpers should still pass unchanged.